GameplayScreen still uses the game's own copies of Container, ImageControl and TextControl. Those classes now live in the shared com.garlevel.miniframework library, and the screen should use the library versions so there is one shared UI layer instead of duplicated classes. While here, the constructor's two String parameters have meaningless names.

GameplayScreen currently imports ImageControl and TextControl from the game's controls package and Container from menu. The same types exist in the shared package, as com.garlevel.miniframework.Container and com.garlevel.miniframework.controls.ImageControl and TextControl, so this screen should compile against those. CheckBoxControl has no library counterpart, so its import stays in controls. MenuResources, MenuUtil and Style also stay in menu.

I'm only changing imports, not call sites, which assumes the library classes expose the same constructors and methods this screen uses. That still needs a compile check, along with any casts where controls are passed to the game's own menu code. The constructor's parameters, string and string1, become lsk and rsk, for left and right soft key. That matches how they relate to leftCommand and rightCommand, though I should confirm how they are used. A test should build the screen and check that the soft-key labels and the image and text controls still render where they did before.